CommodityDetailPageView's static accessors carry one-letter names (a, b, c, d, and so on), and several of them are overloads of a. Helper classes such as CommodityBindTask therefore read as opaque calls like a(view, b(view)). The names need to describe what each accessor returns or does, so that the callers can be read and maintained.

CommodityBindTask.onRefresh currently calls CommodityDetailPageView.a(this.view, CommodityDetailPageView.b(this.view)). The b accessor returns the view's hostActivity. The two-argument a overload with a BaseActivity parameter shows the progress dialog and starts loadRunnable on a new thread. Other a overloads return or set detailResult, set loading, or show an ActionResult2. Resolving the call depends only on argument types, so a reader cannot tell what happens here. The class comment just restates the letters.

I am renaming these accessors across the whole view, not adding descriptive wrappers, so that no set of one-letter aliases is left behind. In this class the calls become refreshDetail and getHostActivity. The behavior stays the same, including the dialog, the thread and the activity that is passed. The Javadoc here should name the real methods. Every other caller of b, a, e and h has to be updated together, and any remaining caller probably still needs a look. A compile of the project pins this down. A test would check that onRefresh still shows the progress dialog and starts a load.